The members injector for InitFragment is still typed around UserAgentInfo. Meanwhile, the fragment's userAgentInfoProvider field is meant to hold a UserAgentInfoProvider. Because of this mismatch, the injector's provider field, constructor, create factory and injectUserAgentInfoProvider all disagree with what the fragment stores and with what the rest of the init code now expects. The injector should supply and assign a UserAgentInfoProvider so that injection of InitFragment type-checks and delivers the right object.

Right now InitFragment_MembersInjector holds a Provider<UserAgentInfo> next to the Provider<InitViewModelFactory>. It takes that provider in its constructor and in the static create method. injectUserAgentInfoProvider accepts a UserAgentInfo and writes it straight into instance.userAgentInfoProvider. The field on the fragment is named as a provider, and the javadoc already says the name is misleading because it holds a plain value. The problem is that the value type is wrong: what the fragment expects there is the UserAgentInfoProvider from the useragent package. So the injector's types are what need to follow.

I'll swap the import to useragent.UserAgentInfoProvider. Then I'll retype the provider field, both constructor and create parameters, and the inject method's argument, and adjust the javadoc to name the new type. An alternative would be to keep UserAgentInfo and wrap it somewhere. But that leaves the injector out of step with the field, so a straight retype is cleaner. The vmFactoryProvider side and the assignment logic stay as they are. I still need to check that InitFragment's field is declared as UserAgentInfoProvider and that the component binds a UserAgentInfoProvider, or the graph won't resolve. A test should build the injector from a provider returning a known UserAgentInfoProvider, call injectMembers, and assert the fragment's userAgentInfoProvider is that same instance.